The open-mic player's play/pause toggle does the opposite of what it should. Pressing it while an episode is playing resumes instead of pausing, and pressing it while paused pauses instead of resuming, so listeners cannot stop or restart playback. The toggle should pause a playing session and resume a paused one.

In DispatchedAction's invoke, cases 6 and 7 cast the receiver to SelectionHolder, read its stateHolder and activePlayer(), and when a session exists they check isPlaying(). The branches are swapped: if the session is playing it calls resume(), and otherwise it calls pause(). That is the whole bug, and the fix is to call pause() when isPlaying() is true and resume() otherwise, in both cases. The null-session path, which works from the state holder, stays as it is.

The toggle is built in ChatPanelContent as a DispatchedAction with n43 as the receiver class and 7 as the case. I am also reworking n43 so that it carries stateHolder, pendingState, activePlayer() and enqueue(), and so that its toggle() goes through this same action. That means the casts in cases 6 and 7 should target n43, not SelectionHolder. ContentActionLambda's case 6 and ChatPanelContent change to n43 in the same way. A test should show that toggling a playing session pauses it, that toggling a paused one resumes it, and that case 6 matches case 7.